GroupOrder carries an order id, order number, create time, note and status that the group-buy ranking never needs. The ranking only shows each buyer's phone number and ranks by its last digits. Trim the model to that so the dead state stops misleading readers, and keep code that builds it working as before.

GroupOrder stores seven values and exposes a getter for each. getTime hands back createTime, and getMobile and getMobileMantissa return the phone data. I believe the ranking reads only the mantissa and the value it displays. The other fields are dead weight, like the unused fields I'm pruning from GroupInfo. I'll drop orderId, orderNo, createTime, note and status along with their getters and getMobile, and keep only mobile and mobileMantissa.

I'll leave the constructor signature unchanged and ignore the surplus arguments. That way whatever parses the JSON into GroupOrder needs no edit. getTime will return the mobile, with a comment saying it is the phone shown in the ranking. Renaming it would be cleaner, but it would also mean touching its callers, which I still need to check.

Every caller of the removed getters needs a search so nothing breaks at compile time. A test should build a GroupOrder and check that getTime yields the mobile and getMobileMantissa the tail digits.